ActionDispatcher, the kind-switched callback object, is hard to work with. It implements an interface with an unclear name, exposes its entry point as `m`, and talks to state flows, the navigation graph, Compose lambdas and serialization descriptors through types and members whose names say nothing. As a result, it cannot be handed to the navigation host or anything else that expects an ordinary Kotlin one-argument function. It should be usable as a standard function value and read in terms of the real library APIs, while every kind keeps doing what it does today.

Today ActionDispatcher implements `Q3.c_2` and dispatches in `m` on `kind`. Most branches return `D3.F_2.a`. Kind 3 retries `k(expected, new)` on a `Z_2` until it writes a copy of the `ProfileState`, then launches `UploadAvatarAction` through `c4.y_2.s` on `U_2.i(profileViewModel)`. Kind 4 calls `m(null, state)` to publish a `DownloadingState`. Kind 5 registers seven routes with `y0.a_2(key, content, true)`. The serialization kinds read raw fields: `e`/`f` on `l4.g_2`, `e` with `h(i)` on `d0_2`, and `a`/`b`/`c` on `q0_2`. None of these names tell a reader what the code does, and the interface prevents passing the object where a `Function1` is expected.

The fix is to implement `kotlin.jvm.functions.Function1`, rename `m` to `invoke`, and map each branch onto the matching library call:
- Returns become `kotlin.Unit.INSTANCE`.
- The state holder becomes `MutableStateFlow`, using `compareAndSet` and `setValue`.
- `ProfileState.copy$default` keeps the mask 61 and `true` as the second argument.
- The scope comes from `ViewModelKt.getViewModelScope`.

For kind 5, the navigator and builder become `NavHostController` and `androidx.navigation.NavGraphBuilder`. Each route content wraps in `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. That call takes its arguments in a different order than the old constructor, so I have to move the block last without touching any key. The route names, keys and the index paired with each route must stay identical.

For the serialization branches I prefer public accessors over field access. Kind 7 and kind 9 become `getElementName(i)` plus `getElementDescriptor(i).getSerialName()`, keeping the "name: serialName" format. Kind 6 builds the value descriptor with `SerialDescriptorsKt.buildSerialDescriptor` and `SerialKind.CONTEXTUAL`, passing a builder lambda that does nothing. It names the descriptor from the polymorphic serializer's base class `getSimpleName()`. I still need to confirm that matches the text `c()` produced. The default branch is awkward because `TripleSerializer` keeps its component serializers private. I could reach them reflectively, but reading elements 0, 1 and 2 of the triple's own descriptor gives the same descriptors with no reflection. I keep `l4.a_2.a` for adding elements and `c4.y_2.s` for the launch, since neither is part of this cleanup.

Several edge cases carry over:
- Kind 3 must still do nothing for a null `Uri`.
- The upload must start only after the compare-and-set succeeds.
- Kinds 1 and 2 still unbox each map value, so a null fails.
- Kinds 7 and 9 still require a valid index.
- Kind 8 still ignores its argument.
- The surrounding catch of every throwable is unchanged.

Other code has to move with this file:
- The route-content class takes a `NavHostController` and presumably gets renamed to `NavGraphBuilder`. Importing it next to `androidx.navigation.NavGraphBuilder` means kind 5 has to spell out the fully qualified androidx names.
- `ProfileViewModel` must expose its flow as `mutableState`.
- `UpdateViewModel.state` must be a `MutableStateFlow`.
- Every caller of `m` needs a look.
- The navigation host can then remember an ActionDispatcher of kind 5 and pass it as its graph builder.

Tests should pin down the following:
- Every branch that returned the old unit value now returns `Unit.INSTANCE`.
- Kind 4 leaves a `DownloadingState` carrying the given float.
- Kind 3 with null changes nothing.
- Kind 3 with a Uri sets the first copied field to `true` before launching.
- Kinds 7 and 9 produce "name: serialName".
- The default branch adds "first", "second" and "third" in order, matching the triple's element descriptors.
- Kind 6's value descriptor is named "kotlinx.serialization.Polymorphic<" + simple name + ">".
- Kind 5 registers the seven routes in order with their keys.